The login screen and the VPN code call helper utilities by inconsistent names: toast helpers, IP checks and log calls. Route addresses also have their own separate validator. I want these calls brought onto one consistent set of utility names so the callers agree and stay easy to maintain.

On login, LoginActivity shows a toast through ToastUtil.showToast when the user name or password is empty, or when settings is null. It then checks settings.getConnectIp() with InputValidator.isIpAddress to decide whether to build the "ip:port" address and log in directly. The non-IP branch, which logs in on a worker thread, is left alone. The utilities are being consolidated. InputValidator gains isValidIp, a strict dotted-decimal IPv4 pattern that returns false for null. SslVpnService uses that same method for route addresses in place of RouteAddressValidator, and for the connect-IP check. ToastUtil's entry point becomes show. The login code only needs to follow those renames, so I keep every branch the same.

Behaviour can still shift if isValidIp is stricter or looser than the old isIpAddress. I haven't confirmed how that one treated values such as leading zeros or surrounding spaces, so that needs a look. A test should pin down that a plain IPv4 address goes down the direct path and that a host name falls through to the worker-thread path.